Several media model classes carry fields and constructor arguments that nothing ever reads. SegmentUrl stores a URI, a start and a length. SegmentGroup keeps a type and chunk times. TrackInfo holds formats. SourceOpenException takes a message. TrackSelectionState's constructor queries system services through a Context just to fill state that the selection logic doesn't use. All of this is dead weight: it makes tests build throwaway values and depend on an Android Context for no reason. The wanted outcome is to drop this unused state so that these types hold only what is actually consumed, and to update the tests to match.

Right now the TrackSelectionState constructor takes a Context. It looks up UiModeManager to set passthroughSupported, builds default AudioAttributes, and on SDK 32 and above creates an OutputSupport from the spatializer. The audioChannelFilter test has to pass RuntimeEnvironment.getApplication(), assert that passthroughSupported is FALSE, and then null out outputSupport by hand so the predicate behaves predictably. The data classes have the same pattern. SegmentUrl keeps uri, start and length. SegmentGroup keeps type and chunkTimesUs alongside samples. TrackInfo keeps a formats array. RepresentationBase and TrackSelectionBase copy their constructor arguments into fields. SourceOpenException forwards a message. As far as I can tell, none of these stored values is read anywhere.

The fix is to strip the unread state rather than start using it. SegmentUrl and TrackInfo become empty types. SegmentGroup keeps only samples, and copyWith just builds a new group from the given formats. SourceOpenException loses its message constructor. TrackSelectionState loses its Context constructor, so it falls back to the implicit no-arg one. RepresentationBase and TrackSelectionBase are a bit different. Their constructor signatures stay because subclasses call them, but the bodies stop storing anything, and a comment records that the arguments are accepted but unread. I'd rather keep the signatures than ripple changes through every subclass and call site.

The main risk is a reader I haven't spotted. Before deleting format, baseUrls, group, tracks, uri, type or the others, I need to search the whole project, including subclasses of RepresentationBase and TrackSelectionBase, for any field access. On TrackSelectionState, dropping the constructor changes the defaults. outputSupport will now always stay null unless something assigns it, and the field comment already allows null. audioAttributes also stays null instead of a USAGE_MEDIA default. passthroughSupported keeps whatever its declaration sets, and I should check that the audio predicate tolerates that. Every production caller of new TrackSelectionState(context), new SegmentUrl(...), new SegmentGroup(type, times, formats), new TrackInfo(formats) and new SourceOpenException(msg) also has to move to the new forms. Anything that relied on getMessage() returning "refused" will now see null.

In this test file, the fake source throws a bare SourceOpenException. audioChannelFilter builds a plain TrackSelectionState and no longer asserts on passthroughSupported or clears outputSupport. The merger test constructs SegmentGroups from format arrays alone. dashIndexes fills its URL list with no-arg SegmentUrls and uses one for the ObjectHolder. fixedSelectionNeverMoves passes an empty TrackInfo to NullTrack.

The tests should still pin down behaviour, not construction details. The channel filter has to accept stereo AAC with a default state. The merger still has to select formats by SampleRef. The segment index helpers have to keep their time arithmetic. ObjectHolder has to return the same SegmentUrl instance it was given, checked with assertSame on identity, which still works for an empty type. NullTrack's first and last index both have to stay at 0.